In the phone-side tests, the helper that runs the listener service started by the Data Layer is a static method. Because of that, every call site has to pass the application object in, even though each test already holds it. This clutters the tests with repeated boilerplate. Callers should only need to name the service class they expect to run.

At the moment, runStartedService is a static method that takes an Application and a service class. It pulls the next started service from shadowOf(app), checks that its component class name matches the given service, and then builds the service through Robolectric and drives create and startCommand. All three callers in PhoneSideTest pass `app`, which is probably the test's own field. The parameter therefore adds nothing, and it invites a mismatch if a different application object were ever passed. My plan is to make the helper a private instance method that reads `app` directly, and to drop the parameter at every call site. I prefer this to keeping it static and pulling the application from somewhere like RuntimeEnvironment, because the instance field already exists and the other tests use it.

Making the method private also signals that it is not shared with other test classes. I should check that no other test calls PhoneSideTest.runStartedService statically, because any such caller would stop compiling. Behaviour must not change. The helper still has to assert that the expected service is the next one started, and still has to run it. The existing tests for MyListenerService and WearListenerService should pass unchanged and keep pinning that down.